Test rules that start a local server in their setup keep retrying for up to two minutes when the port is already bound. A port conflict then looks like a long hang instead of a clear failure. Setup should fail straight away with the bind error so the conflict shows up immediately.

In before(), the Backend rule loops around BackendServer.start() and catches BindException. It sleeps 200 ms between tries and only rethrows once 120000 ms have passed. The comment says this is there because another test run on the same machine may hold the port. The result is that a real port conflict, whether from a stuck process or a concurrent run, stalls each rule's setup for up to two minutes before the error appears. I want to drop the loop and call BackendServer.start() once, so any exception, BindException included, propagates from before() unchanged.

The same retry pattern sits in AdServerRule around new AdServer(port(), dataFile) and server.start(), so I simplify it the same way. Both files then lose the java.net.BindException import. I'm not adding a shorter timeout instead, because any wait still hides the cause. A test should check that an occupied port makes before() throw BindException promptly rather than after a delay.